The props preview dialog in the mall still uses older entry points for the soft-keyboard watcher and for gift navigation, so it is out of step with the rest of the app. The gift button should open the relation wall screen, keeping the selected goods, the gift marker and the quantity, and the quantity check should still run when the keyboard hides.

Today the dialog calls SoftKeyboardWatcher.register with getActivity() to catch the keyboard hiding and force input validation. The gift branch calls AppNavigator.openSendGoods with selectedGoods, the 2 gift marker and buyNum, then calls dismiss(). Related code is moving to new names, such as MallActivity.start, launcher.launch and showDialog. One place also stops relying on getActivity() and uses getContext() instead. I bring this dialog into line. I switch to SoftKeyboardWatcher.listen and resolve the host activity with activityOf(getContext()), so the popup no longer depends on its own getActivity(). The gift call becomes AppNavigator.openRelationWall with the same three arguments, and dismiss() still follows it.

One edge case needs checking: what activityOf returns when the popup's context wraps an activity or is not an activity at all. The watcher probably needs a real activity window. A test should show that hiding the keyboard still triggers onKeyboardHidden validation. It should also show that the gift button opens the relation wall with type 2 and the chosen buyNum, and that the dialog is then dismissed.